The collage editor's sticker loading copies every category from the asset server into a separate collage category object before handing the list to the sticker catalogue. The two classes hold exactly the same data, a name and a list of sticker file names, so this is duplicated shape plus a field-by-field conversion that has to be kept in sync by hand. The collage screen should be able to use the server's categories directly, with sticker pages behaving exactly as they do now.

Today onContentLoaded in CollageMaker2Activity returns early if the AssetInfo is null or the activity is destroyed. Otherwise it builds a fresh ArrayList of RemoteStickerCategory by walking info.getCategories() and constructing one from each RemoteCategory2's getCategory() and getItems(). It then passes that list to StickerCategories.loadCategories. RemoteCategory2 is its own class with the same two fields and getters. The conversion exists only because the two types are unrelated.

I am making RemoteCategory2 extend RemoteStickerCategory and call super(category, items), dropping its own fields and getters. The collage side then accepts it as is. I chose that over the reverse, where the collage would read RemoteCategory2, because StickerCategories and the fragments already work with RemoteStickerCategory. That probably means fewer call sites to touch.

Once the subtype exists, onContentLoaded collapses to passing new ArrayList<>(info.getCategories()) to loadCategories. I keep the copy because a List<RemoteCategory2> is not a List<RemoteStickerCategory>, and the copy constructor bridges that. It also means loadCategories never holds the AssetInfo's own list, so it still gets its own list as before. Both imports in the activity become unused and go. I still need to confirm that RemoteStickerCategory is not final and has an accessible two-argument constructor. If it is ever built by reflection from JSON, the parent's field names must match what the server sends. A test should load an AssetInfo with a couple of categories and assert that StickerCategories ends up with the same names and item lists, in the same order.